When a realm has no stored value, the realm settings loader falls back to hard-coded literals: 50 for the search result count and 30 for the old-device time limit. The same defaults probably exist elsewhere in the project, so they can drift apart without anyone noticing. The realm settings model should use the project's single source of truth for these defaults, so that changing a default in one place changes it everywhere.

In RealmSettingsModel, the loading code reads most settings through OlvidConfigurationDao with a default for when nothing is stored. The boolean flags default to false. searchResultCount falls back to the literal 50 and oldDeviceTimeLimit to the literal 30. Those numbers are magic values. If a shared constants class already defines these limits, which I think is likely, the model can disagree with it once someone edits one copy and not the other. So I want to take the defaults from io.olvid.keycloak.classes.constants.Constants, using SEARCH_COUNT_LIMIT and OLD_DEVICE_TIME_LIMIT, and add the import. I would rather reference the existing constants than declare new private static finals in the model, because local fields would just move the duplication instead of removing it.

I still need to check that both constants are ints and that they hold 50 and 30 today. If they hold other values, this is a change in behavior for realms with no stored value, not only a refactor. The comments above each call state "Falls back to 50" and "Falls back to 30". They stay accurate only if the constants match, so they need checking too. Stored values are read exactly as before. A test should load settings for a realm with no stored configuration and check that searchResultCount and oldDeviceTimeLimit equal the Constants values. It should also check that explicitly stored values still override them.